Several click and state-update handlers declare a local variable of the unclear type `yc.p_2` and assign it `AnalyticsTracker.jsonMediaType` (or `AnalyticsTracker.json`) just before each tracking call. The handlers affected include `ProfileClickAction`, `StateUpdateAction`, `TrackingAction` and `ToggleUpdater`. That type probably no longer matches the field, so the handlers fail to build or at best read as nonsense. The locals should carry the field's real media type so the code compiles and says what it means. Every handler should keep firing the same events, in the same order relative to its state writes.

In `ProfileClickAction`, several switch cases read `AnalyticsTracker.jsonMediaType` into an unused local typed `yc.p_2`. These are cases 6, 17, 18, 19, 23 and 25. Each then calls `AnalyticsTracker.track` or `HashUtils.trackEvent` and writes `mutableState2`. The same pattern repeats in `StateUpdateAction`, `ToggleUpdater` and `TrackingAction`; the last reads `app.service.AnalyticsTracker.json` instead. The field holds a JSON media type, and the tracker presumably declares it as `okhttp3.MediaType`. So `yc.p_2` is an unclear name that probably does not match that type. I still need to confirm the declared type of both fields before settling on `okhttp3.MediaType`.

One could simply delete these locals, since nothing reads them. I prefer to keep the field read and only correct the declared type. That way the fix stays a mechanical type correction across every handler, with no behavioural question to argue about, even though the read probably has no effect beyond touching the class. Ordering matters here and must not move. In case 23 the state is cleared before `sign_out_confirmed` is logged and `SessionManager.signOut()` runs. In case 25 logging comes first, then the state is cleared. The toggle handlers read the state after writing it, so the logged value is the new one. A type-only edit leaves all of that untouched.

Every other use of `yc.p_2` with these fields needs the same treatment, including the files not yet reviewed, so I will search the project for it. A test should check that each handler emits the expected event name and properties. For example, `word_shuffle_toggled` should carry the post-flip `shuffled` value, and the toggle events should report the new membership. It should also pin the state-versus-tracking order in cases 23, 25 and 28.